Several comment calls do not send attachments the way the VK API expects. When a comment is created or edited with attachments, through the photos, video or wall parameter objects or the lambdas behind the facades, the attachment list is not reliably sent as a comma-joined value under `attachments`. The API then ignores or rejects the attachments. The callback facade for `photos.getById` also needs its photo list sent as `owner_id` underscore `id`, and it has no test. Every comment path should send `photo100_5`-style values under `attachments`, so that attaching media works the same everywhere.

Today the callback facades test stubs a set of method names and records what each facade sends. It then checks one or more keys per method against the value the API accepts. `photos.getById` is not in that list, so nothing pins how its `photos` parameter is written. The comment-building pieces have no direct check at all: the photos create-comment block and edit-comment lambda, the video edit and create builders, and the generated photos, video and wall comment params classes. That is why a wrong key or format in any one of them could go unnoticed.

The likely cause is that these builders were written separately. Some take raw strings like `"photo100_5"` and others take `MediaAttachment`, and at least some of them probably do not put the joined value under the exact key `attachments`. The API only reads `attachments` for `photos.createComment`, `photos.editComment`, `video.createComment`, `video.editComment` and `wall.editComment`. Anything else is silently dropped, so the comment goes out without its media.

I want to fix each builder at its source rather than rename keys where the facades call them. The facades, the generated params classes and the video edit builder are separate entry points, and users can reach the builders directly. A fix only at the facade level would leave the direct paths broken. Each builder already receives either string ids or `MediaAttachment` values, so the change is to join the rendered ids with commas and write them under `attachments`. For `MediaAttachment(AttachmentType.PHOTO, 100, 5)` that is `photo100_5`.

There are edge cases to keep in mind. An attachment carrying an access key must still render with its suffix, as the existing `video.createComment` expectation `photo100_5,photo100_5_k` shows, so I must not strip keys while fixing the key name. When attachments are null, the key should probably stay absent rather than be sent empty. `photos.getById` is different: it wants bare `100_5` under `photos`, with no type prefix. Reusing the comment rendering there would be wrong. One builder, `VideoEditCommentParams`, applies to the project's own `ParametersBuilder` rather than ktor's, so its output has to be read through that type.

Other pieces move alongside this work. The friends test gains a check on `getRequestsWithMutual`, and the group bot test gains an encode/decode round trip for `Response`. Those are separate behaviours, but it is worth confirming they build against the same utilities. In this file the test needs imports for the photos and video builders and for the project `ParametersBuilder`. The generated classes are referenced by full package name.

The tests should pin down two things. First, `photos.getById(listOf(attachment), extended = false)` should send `100_5` under `photos`, checked inside the existing facade test so it sits next to the other value-format checks. Second, a new test should build each of the eight comment parameter sources into a fresh builder, read `attachments`, and expect eight copies of `photo100_5`. Seven of them go through ktor's `ParametersBuilder` and one through the project's own. Putting all eight in one list shows at a glance that every path agrees, and a new builder that forgets the key would be easy to add to the same list.